The account display-name helper can only be reached through the AccountNameFormatter object, which forces Kotlin callers like the booster details card to use a wrapper-qualified call. The name formatting should be usable as a plain top-level function, with every call site producing exactly the same labels as before.

Today ZalveNixDetailsCardView imports AccountNameFormatter from app.common and sets displayNameButton.text by calling AccountNameFormatter.accountDisplayName with the monitoring account, the booster and resources. The object appears to exist only as a namespace for that function. Turning it into a top-level function in the same package is more idiomatic Kotlin and makes call sites shorter. I am keeping the function's name and its parameter order so this card only changes its import and drops the qualifier. The arguments, the monitoringAccount taken from booster.boosterMonitoringAccount, and the formatting itself all stay as they are.

Other callers across the project probably use the object-qualified form as well, so I need to find and update each one. Any Java callers would need the generated file-class name, or a @JvmName annotation, which I still have to check for. Existing tests of the formatter should move to the top-level function. A test should confirm that the same inputs, including null or missing account fields if the function allows them, give the same strings as before.